The bitmap helper class in the lanprint package is named BitmapUtils2, which says nothing about its purpose: scaling logo and footer images by aspect ratio and turning them grayscale for print settings. Give it a name that reflects this, and keep every caller's behaviour unchanged.

Today BasePrintSettingPrint scales the custom logo to printInfo.getLogoWidth(), without print-width conversion, and converts it to grayscale. It does this only when isCustomLogoEnable() is true and the logo is non-null, and it uses BitmapUtils2.scaleBitmap, scaleHeight and toGrayscale. The scaleBitmap and scaleHeight helpers are also called from BasePrintSettingPreview, LANPrintSettingControlFragment, PrintSettingControlFragment and MobilePrintSettingControlFragment, and toGrayscale is also called from BasePrintSettingPreview. Those callers build 200-wide thumbnails, set logo heights and also scale the footer image. The "2" suffix gives no hint that this is the logo-imaging helper.

I am renaming the class in the lanprint package to LogoBitmapUtils. I could add a wrapper or keep the old class as a deprecated alias, but that would leave two names for the same helpers, so I prefer a straight rename with every call site and import updated. Java catches any missed reference at compile time, so I will build the whole project and grep for the old name. No argument order or value changes. Existing tests on scaled dimensions and grayscale output should still pass, with only their references to the class updated.